Logging in the app goes through two unrelated helpers. Some classes call static methods on the billing library's Inventory class just to write log lines, while others use a separate TraceLog class. That is confusing, and it ties plain code such as sound loading to the billing library. All logging should go through one dedicated logger, and the messages and levels should stay as they are.

Today LoadSoundsTask imports Inventory from the billing util package. It uses it only for Inventory.trace, info and error around listing assets/sound and loading each file into soundPool. The sound loader has nothing to do with billing, and classes like ConnectionChecker and StatsSender log through TraceLog instead, so the project has two logging entry points. I want one logger, Logger, used everywhere with the same trace/debug/info/warn/error calls. Each call site then becomes a straight rename, and every message string and level stays exactly as it is. I could keep Inventory and route it through TraceLog, or the reverse. But that would still leave the sound, click and connection code coupled to billing or to the old logger, so a single plain swap is cleaner.

Control flow in run() stays the same. A failed list still returns early. A failed file still keeps id 0 and the loop moves on, and the try-with-resources still closes the descriptor. In classes like BillingSetupListener, Inventory is still imported alongside Logger, probably because it is still used there for more than logging, so I have to check that before dropping that import. The other files that use TraceLog or Inventory for logging need the same treatment. A check should confirm that nothing outside real billing use still reaches Inventory's log methods, and that the build links the new logger.